The data binding class for the name edit screen does not read as the public API its libraries offer. It calls a rebind method `L()`, a notifier `v(1)`, the drawable lookup `AppCompatResources.a`, and a lifecycle type `androidx.lifecycle.l_2`. It also reads the view model's `enabled` as a bare field. These names are unclear and probably do not build against the androidx data binding, appcompat and lifecycle libraries. The class should build against those public APIs and say plainly what it does. Its binding behaviour must not change: the dirty flags, the observed LiveData, and which background each text gets.

Today `NameEditBinding` tracks work in `mDirtyFlags`. `invalidateAll` sets it to 0x4 and then calls `L()`. The view model setter ORs in 0x2, then calls `v(1)` and `L()`. `onFieldChange` routes slot 0 to `onChangeViewModelEnabled`, which casts the object to `androidx.lifecycle.l_2` and ORs in 0x1 when `fieldId` is 0. In `executeBindings` the class reads `viewModel.enabled` directly. It then picks opposite backgrounds for `titleText` and `headBtnText` through `AppCompatResources.a`. None of these short names says what it does. They probably do not match the public methods of the binding base class, AppCompatResources or the lifecycle package, so the class is hard to read and likely fails to compile.

Each call site has a clear intent, so I map each one to the public API with that meaning:
- "schedule a rebind" becomes `requestRebind()`.
- "notify that binding property 1 changed" becomes `notifyPropertyChanged(1)`.
- "resolve a drawable from a context" becomes `AppCompatResources.getDrawable`.
- The observed value is a Boolean LiveData, so `l_2` becomes `MutableLiveData<Boolean>`.
- The view model exposes `enabled` through `getEnabled()`.

I could instead keep the short names and add forwarding methods or an alias type somewhere. That would spread the unclear names further and leave readers guessing, so I rename at the call sites.

Nothing else should move. The 0x4 full invalidate and the ORed 0x2 for a view model change stay as they are. So do the 0x1 for an `enabled` change and the 0x7 mask guarding both the drawable computation and its use. A null view model still leaves `viewModelEnabled` null. Slot 0 is then registered with null, so no stale observer stays attached. A false or null value gives the reverse backgrounds from true. The cast to `MutableLiveData<Boolean>` is unchecked at runtime because of erasure. It only needs the observed object to really be a `MutableLiveData`. I still need to check that the view model's `getEnabled()` returns that type and not a plain `LiveData`. If it returns a plain `LiveData`, the cast or the field type must change to match.

Other bindings use the same unclear calls and need the same treatment:
- `ResultBinding`, `VideoPlayerBinding`, `ConfirmDialogBinding3` and `DrawingBoardBinding` call `L()`.
- `CreateBabyBinding2` uses `AppCompatResources.a`, reads fields on its view model and calls `TextViewBindingAdapter.a`.
- `PictureBookBinding` casts to `l_2`.

Each view model read through a getter needs a matching getter, which I still have to confirm per class.

The first check is that the module compiles. Beyond that, a test should bind a view model whose `enabled` holds true and check the backgrounds: `titleText` should get `btn_sex_voice_add` and `headBtnText` should get `btn_sex_select_voice_add`. Setting the value to false, and then to null, should swap them. Setting a new view model should notify property 1 and schedule a rebind. Calling `invalidateAll` should also lead to a rebind.